The settings class for the 857-560 module is still called AltScaleSettings, while its sibling module classes are named after their module number (M401Data, M550Data, M801Data). Rename it to follow that convention so the class is easy to find from the module type. Behaviour must stay the same.

AltScaleSettings extends FlexAdvancedSettings and limits value and maximum to 0..300 in mode 0 and 0..30 in mode 1. DeviceData creates it for case 0x30, and VoltageInputView casts its module data to it. The name describes one detail of the scaling and does not say which device it belongs to. The neighbouring classes are keyed by module number, so I am renaming it to M560Data. I prefer this to a descriptive name, which would break the M-number pattern the code already uses. The rename has to reach the class, its constructor, the instanceof check and construction in DeviceData, and the import and getModuleData return type in VoltageInputView.

In ModuleScreensTest only the comment on the 857-560 switch-point row names the class, so I am updating that comment to the new name. The row itself stays the same and keeps checking that 999 is clamped to 30.00. That same row also serves as the test that behaviour did not change. Other references, such as documentation or reflection-based lookups, still need a search.